When a lifecycle owner is passed to the API client, requests are not actually tied to it. The reply callback can still fire after the screen or component is destroyed, which risks crashes and leaks. Requests with an owner should stop when that owner goes away. Requests without one should behave as before.

Right now, when owner is non-null, the code calls observable.to(RxLife.to(owner)) and throws the result away. Then it subscribes to the plain observable. `to` returns a new lifecycle-aware wrapper and does not change the original, so the subscription that runs never sees the lifecycle binding. The owner argument does nothing. Callbacks such as parseTypedReply or the retryAimhxj error path can therefore run after the owner is destroyed.

The fix is to subscribe on the value that `to` returns when an owner is present, and subscribe directly on the observable otherwise. The result types of the two branches probably differ, so I can't assign both to one variable and subscribe once. That is why each branch gets its own subscribe with the same success and error lambdas.

The retry path passes owner through again, so retries stay bound when the outer call was bound.

A test should check two things. With an owner that is destroyed before the reply arrives, the callback is not invoked. With a null owner, the callback still fires.